Opening the e-mail confirmation screen in the new-number flow sometimes pops up the error dialog straight away, before the user has done anything. The screen should open quietly and only report an error when a save has actually gone wrong.

The `LaunchedEffect` keyed on `savePhoneNumberUiState` re-runs on every new save state. It does nothing for `Idle`, sets `isLoading` for `Saving` and calls `onConfirmationClick` for `Failed`. Every other state raises the error dialog. `SavePhoneNumberState` has an `Initial` state that the `when` does not list, so it probably falls into that catch-all. The effect runs on first composition with whatever state exists before any save, so the dialog appears as soon as the screen opens.

The fix is to make `Initial` a no-op next to `Idle` and update the comment to match. I could instead list the error states one by one. That would change how any other unlisted states behave, so I keep the catch-all as it is. The test should check that no dialog is showing on open, before "Continuer" is tapped.